The tab row measure policies are hard to read and change. They handle the measure scope, the child measurables, the placeables and the constraints through short, unclear names (p2, y0, O, L, b_5, o1, Y0, constraints.a), so nobody can tell at a glance what is being subcomposed, measured or laid out. I want this code, and the sibling tab policies and placers, written against the named Compose layout concepts: subcompose measure scope, measurable, placeable height and layout. Measured sizes, tab positions and indicator placement must stay exactly as they are today.

TabsMeasurePolicy is the measure lambda for an equal-width tab row. It takes the scope and the Constraints and reads the max width. It subcomposes the tab content into the Tabs slot and splits the width evenly into tabWidth. Each measurable is measured with its width fixed at tabWidth and its height left to the incoming constraints. The tallest placeable gives the row height. It builds one dp-based TabPosition per slot, at tabWidth times the index. Finally it returns a layout of maxWidth by height, placed by SpacedIndicatorPlacer. The logic is fine. The problem is that every step goes through opaque names. The scope is a p2, children are y0, subcompose is O, layout is Y0, height is the field b_5, and the packed constraints value is read from field a.

I'll cast the scope to SubcomposeMeasureScope and type the list as List<Measurable>. Named members go wherever the type offers them: subcompose for the slot, layout for the result, getHeight() on Placeable. Measuring a child and converting px to dp don't map as cleanly, so they'll go through small static helpers, MeasurableBridge.L and DensityBridge.o1. The Constraints value will be read with androidx.compose.ui.unit.b.unbox instead of the field. The tab position will come from TabPosition.create rather than its constructor. Those helpers have to be in place before this compiles, and I need to confirm they only forward to the existing members.

I considered going further and renaming the other helpers too, such as b.i for max width, b.b for building constraints and kotlin.collections.b0.a for the empty alignment map. I'm leaving them. The aim is readable types and core operations without touching anything whose meaning is less certain. A full rewrite of the policy would also put the exact numbers at risk.

One small type fix belongs here as well. The positions list becomes an ArrayList, because the SpacedIndicatorPlacer constructor takes ArrayList selectedTabs. The subcompose argument also gets an explicit Function2 cast.

The same rename has to land in the sibling code, or the types won't line up. TabLayoutLambda's measuring branch needs it, and so does TabsMeasurePolicy2, which measures tabs at natural size and sums getWidth() for the running x. SpacedIndicatorPlacer's $scope field and constructor must take SubcomposeMeasureScope, so this policy can pass its scope through. IndicatorPlacer probably needs the same field and constructor change, and I should check for any other class still built on p2.

Behaviour at the edges must not move. With no placeables, tallest is null and the height is 0. When heights tie, the strict less-than keeps the first tallest placeable. Each child is still measured at exactly tabWidth wide.

A test should run the policy with a few tabs of mixed height under a fixed max width. It should check three things:
- every placeable is tabWidth wide;
- the layout height is the largest child height;
- TabPosition i starts at tabWidth times i in dp, with width tabWidth.

A second case with differing heights should confirm the height picks the largest. A matching test on TabsMeasurePolicy2 should confirm its positions still accumulate from the measured widths.